The copy-connection button on the proxy detail screen is hard to read and maintain. Its composable body and click handler refer to composer, clipboard and state types and calls only through short, unclear names. Nobody can tell at a glance what the code skips, remembers or writes to the clipboard. I want this code, and the matching proxy, payment and lock screens, written against the real Compose runtime, UI and Material3 APIs. Behaviour must not change: clicking still copies the connection string, or an empty string when there is none, and then turns the button green.

Right now CopyConnectionLambda takes its clipboard as q1_2 and its copied flag as v0_2. It casts the composer to p and calls x(), L(), Q(), h(), f(), G(), a0() and p(false). It compares the remembered slot with l_2.a. To copy, it builds text with j2.f_2(connection, null, 6) and calls a() after casting the clipboard to h_2. The comments already explain what these calls do: skip when the low two bits of changed equal 2 and x() returns true, start a group, check both captures, and rebuild the ProxyPlanSupplier with selector 3 only when something changed or the slot is empty. So the behaviour is understood, but the names hide it. The same naming runs through PaymentPlanContentLambda, BiometricGateScreen and the shop payment content, so I'll use the same mapping everywhere.

The mapping follows from the comments and from how each call is used. The parameter types become ClipboardManager, MutableState and Composer. x() becomes skipping, L() becomes skipToGroupEnd(), and Q(key) with p(false) become startReplaceGroup(key) and endReplaceGroup(). h() and f() become changedInstance() and changed(), G() and a0() become rememberedValue() and updateRememberedValue(), and l_2.a becomes Composer.Companion.Empty. The lone x.a_3 expression becomes ButtonDefaults.ContentPadding. For the copy action, ClipboardManager exposes setText directly, so the h_2 cast goes away. The j2.f_2 helper becomes a plain AnnotatedString(connection ?: ""). I could have left the opaque helper and only renamed the types. But then the clipboard path would still depend on something nobody can read, and that is exactly the part a reader cares about.

A few things must survive exactly. The changed check must keep the non-short-circuiting Boolean or, so changedInstance(clipboard) and changed(proxy) both run on every pass, as the comment says. Skipping them would shift the composer's bookkeeping. The group key -501101657 stays the same, and so does the selector 3 passed to ProxyPlanSupplier. A null connection still falls back to an empty string, so setText always gets text. setCopied(copied, true) still runs only after the clipboard call returns, so the button only turns green after the copy has actually been attempted.

Other parts still need a look. a3_2, y0.f_2 and the n0.x import are untouched in this file. Once x.a_3 is gone, I need to check whether n0.x is still referenced here, or the import becomes dead. The other screens need the same renames, plus any imports they need, such as Modifier, Alignment, Arrangement and the InternalComposeApi opt-in where internal composer calls appear. The comment about the remembered slot should name Composer.Companion.Empty rather than the old constant.

For tests, a Compose UI test on the proxy detail screen should click the copy button and check two things. The clipboard should hold the proxy's connection string, and the button should switch to the green state. A second case with a null connection should check that the clipboard gets an empty string and copied still becomes true. I'd also like a recomposition check: recomposing with the same clipboard and proxy should reuse the remembered click handler, and changing the proxy should produce a new one that copies the new connection.